InboxNetworkDataSource_Factory implements and stores types named c_2 and g_2 from a package called ws. The names say nothing about their role, so it is hard to tell that the class is a dependency-injection factory holding six providers. Sibling factories, such as the announcement, notification stream and dashboard ones, move to Dagger's standard factory and provider types at the same time. This factory should follow them, so all generated-style factories read alike and take the same provider type from whatever wires them together. Its behaviour must stay the same.

Today the class implements c_2 and keeps six fields typed g_2: inbox, recipient, course, announcements, account notification and API prefs. A private constructor sets them. The static create() takes six g_2 arguments and passes them straight to that constructor in the same order. The class comment says the six share one declared type, and the comment in create() says the argument order must match the private constructor. So the compiler cannot catch a swapped pair, and only the casts in get() expose one, and only when the swapped types differ. What c_2 and g_2 mean is unclear from their names. The rest of this change moves sibling factories to dagger.internal.Factory and dagger.internal.Provider, so this file has to follow or it will no longer fit with what now calls it.

The fix is a type swap. The class implements Factory, and every field and parameter in the constructor and create() becomes Provider. The imports change to match. Another option the code hints at is giving each provider its own typed generic parameter, which would let the compiler catch an order mix-up. I leave that out of this change. The sibling factories keep the same raw single-type shape, and mixing the two styles would make this one the odd one out. The swap also does not touch the argument order, which is what the comments warn about.

The edge case I care about is that order. The six names must reach the constructor in exactly their current sequence, and the fields must keep their assignments. get() probably still casts each provider's result to its API type. I need to check that nothing there still calls a ws helper. Some siblings switch a null-check call to Preconditions, but this file seems to need only Factory and Provider. Whatever builds this factory, probably a generated component or module, must now pass dagger.internal.Provider instances, so those call sites need a look.

A test should call create() with six distinct providers and check that get() builds the data source with each API in its intended slot. It should also confirm that the class is usable as a Factory, so the wiring compiles against the new type.